In the tab page change listener, the MagicIndicator navigator class is imported under the misleading alias CommonPageListener. It reads like a listener type, which hides what the cast really does. Use the library's real class name so the scroll-state code is clear.

The listener takes the MagicIndicator's navigator and casts it to CommonPageListener. If the adapter is non-null, it writes the scroll state into common.helper.scrollState. CommonPageListener is only an import alias for the library's CommonNavigator. The alias suggests a page listener, so anyone reading the cast, or the comment above it that repeats the alias, can misread what object they hold. The same cleanup is going on in sibling files, where aliases for AdSize, AdView, AlertDialog and Moshi's Json and JsonClass are being swapped for their real names.

I'll import CommonNavigator without an alias and use that name in the cast and in the comment. Behaviour stays exactly the same: same class, same cast, same null check on adapter. I should search the rest of this file for other uses of the alias, since they must be renamed too or they won't compile. No new test is needed beyond confirming the build still passes.